Several text helpers give wrong results. Numeric character escapes with fewer than four hex digits decode to the wrong character. HTML entity decoding unescapes twice, so "&amp;lt;" becomes "<" when it should become the literal text "&lt;". Resolving relative links only works for base URLs that start with exactly "http://". With "https://" or any other scheme, the host is cut in the wrong place. Links meant to resolve against the site root also land under a parent directory. Links and text in fetched pages should come out correctly whatever the scheme.

Start with the escape decoder. It finds a three-character prefix at i and a closing delimiter at j. It takes the hex digits between them, puts "\\n" in front, and passes the string to decodeUnicodeEscapes. The digits go through exactly as written. If fewer than four are present, the decoder probably reads past them or misreads the value. So I left-pad the digits to four with zeros before the call, using "0000".substring(Math.min(4, j - i - 3)). Four or more digits add no padding, so longer sequences behave as before. A test should cover a short form such as two hex digits, a full four-digit form, and text on both sides of the escape.

In decodeHtmlEntities, "&amp;" is replaced second, before "&lt;", "&gt;" and the rest. An escaped entity such as "&amp;lt;" turns into "&lt;" and is then decoded again into "<". Moving the "&amp;" replacement to the very end stops this. Every other entity has already been handled by then, so the "&" it produces is never scanned again. A test should check that "&amp;lt;" becomes "&lt;" and that plain "&amp;" still becomes "&".

The URL resolver computes path as baseUrl.substring(7), which only fits a seven-character "http://" prefix. For "https://", path keeps a leading slash, and every slash count built on it is off. I use baseUrl.indexOf("://") + 3 instead, in all three branches that derive path, so any scheme works. In the two branches that rebuild the result from baseUrl.substring(0, j) or (0, k), the cut point is the second-to-last slash of baseUrl. That is just the parent of the current directory, not the root. I instead look for the first '/' at or after baseUrl.length() - path.length(), which is the slash that ends the host. Those branches only run after path.lastIndexOf has found at least two slashes in path, so that lookup always finds one. The branch that only checks m stays the same apart from the new way of computing path.

One edge case still needs a look. If a base has no "://" at all, indexOf returns -1 and path starts at index 2. The callers probably always pass absolute URLs, but I should confirm that. Tests should resolve root-relative and parent-relative links against both "http://" and "https://" bases with several directory levels. They should also cover a base URL that carries a query string, which is stripped before any of this runs.